The plugin lookup in ActivityTransition is harder to read than it needs to be. It loops by index and calls PluginManager.getPlugins() on every pass. There is also an import that nothing uses. I want this tidied so the check reads plainly and behaves exactly as before.

Right now checkAppExist walks an index range from 0 until PluginManager.getPlugins().size. Each time round it fetches the list again and indexes into it, then compares packageName to pluginName with ignoreCase set to true. A match sets appExist and releases the semaphore. The list is fetched once for the size and once more per pass. Indexing also says nothing about intent. A plain for-each over getPlugins() asks for the list once and reads as "find the plugin whose name matches." I'm keeping the loop body as it is instead of rewriting it as any or firstOrNull. The body has side effects, and the rest of the loop, probably a break or a release on the miss path, should stay as it is.

The one behavioural difference is fetching once versus many times. If getPlugins() returns a fresh or changing list, the old loop could see a mix of snapshots. I think the new loop is no worse, but whether getPlugins() returns a live list still needs a look. The kotlin.jvm.JvmStatic import looks unused here, so I'm dropping it and will check that the file still compiles. A test should confirm that a case-insensitive match still sets appExist and releases the semaphore, and that a missing plugin leaves appExist false.